The single external link screen in the edit-profile flow is hard to read and maintain. It builds its shared view model through a hand-written lazy block full of unclear helper calls, and it leaves the screen through an opaquely named navigation call. It also calls a link-update method on the view model that no longer matches what the view model now offers for editing a link. I want this screen to use the standard AndroidX Navigation and Koin APIs, matching the cleanup under way in the other edit-profile fragments. Its behaviour should stay the same: same shared view model, same back navigation, same save.

Today the fragment gets `EditProfileViewModel` through `createViewModelLazy`. It passes `requireActivity().viewModelStore` as the store and a factory lambda built from calls whose names are unclear (`ff.a_2.a`, `bf.a_2.a`). Every exit path calls `findNavController().c0()`. These include the success, edit and remove modes in the observer, the dialog confirm callback and the plain back branches. All I can tell is that these paths are meant to leave the screen, and the name says nothing. The save handler hands the edited link to `viewModel.updateExternalLink`. The sibling fragments are moving to `popBackStack()`, `navigate(...)` and Koin's `activityViewModel()`, and this one should match.

For the view model I use Koin's `activityViewModel()` and not a tidied version of the manual lazy block. It scopes to the hosting activity's store, which is what the comment "Shared with the hosting activity" and the old `requireActivity().viewModelStore` ask for. It also resolves through Koin, so I no longer maintain a factory lambda by hand. I replace each `c0()` with `popBackStack()`. The `isVisible` guards stay as they are, so a mode event or dialog callback that arrives while the fragment is hidden still shows its dialog but does not navigate. The surrounding try/catch that swallows failures on exit also stays. The save path should call `editExternalLink`. I still need to check that the view model really exposes that name and that it takes the same link object, with `linkTitle` and the normalized `linkURL` already set.

Tests should pin down three things. The fragment and the activity must get the same view model instance. Each exit path must pop exactly one back-stack entry, and each guarded one must pop none when the fragment is not visible. Saving must pass a link whose URL went through `normalizeUrl`.